When an attachment upload fails with an exception before the request goes out (for example, the picked file was deleted before sending), the loading hint can stay on screen and the user gets no message. Failed uploads should clear the hint and show "附件上传失败".

In the email detail screen, the upload path's catch block only calls printStackTrace. If anything in the try throws, such as reading a file that no longer exists, the method returns quietly. Any LoadingHint already on screen probably stays up, and the user is never told the upload failed. In that catch block I will call LoadingHint.sendLogoutReport(), which I expect to dismiss the hint even though its name is unclear. I still need to check that it really hides the hint and does nothing harmful when no hint is showing. After that I will show a ToastManager toast with "附件上传失败", which needs the ToastManager import.

The compose screen has the same flaw, and I fix it the other way. There I move LoadingHint.show to just before ServerRequestUtils.postToServer, so an exception while building the parameters never shows the hint at all. I also add the same toast in that screen's catch block. While in the compose screen, I add null checks on data for the three person-picker results (receivers, cc, bcc), so a picker that returns no data no longer crashes. The test should attach a file, delete it, and press send. It should then assert that no loading hint is showing and that the "附件上传失败" toast appeared.